The music picker activity and nearby music classes use meaningless parameter names such as `z`, `obj` and `viewModel2`. This makes callbacks like item add/remove and the close-event handler hard to read. Give them descriptive names without changing any behaviour.

In HyMusicActivity, `onItemAdd(boolean z, MusicInfo)` branches on `z`. When it is true and `chosenMap` lacks the id, the item is put into `chosenMap` and appended to `selectedList`. Nothing tells a reader that the flag means add versus remove, so I am renaming it `isAdd`. The RxBus consumer subscribed to `KeyValueEvent` takes `Object obj` and forwards it to an `onEvent(KeyValueEvent obj)`, which calls `finish()` when the key equals `HyMusicActivity.class.getName()`. Calling both of those `event` says what the value actually is. The logic, the cast and the key comparison stay exactly as they are.

The same cleanup applies in LocalMusicTask. Its constructor takes `viewModel2` only to avoid shadowing the field. I'll name the parameter `viewModel` and qualify the assignment with `this.`, keeping the `viewModel.super(resultLiveData)` outer-instance call. Other files probably need similar passes. Because this is pure renaming, existing tests should pass unchanged. A quick check that selecting and deselecting music and the finish-on-event path still work is enough.